Every loader and screen builds its request URL from its own hard-coded base address. These addresses have drifted apart: a few point at different hosts, and the v1.0 and v1.1 versions are mixed. Switching environments or versions means editing many files. Every request should take its base from one shared place.

Today the season loader in LoadSeasonTask builds its URL by joining a literal v1.0 base string with the selected paper id, "/app/season/current/", and the paper id again. The same kind of literal sits in the squad, liveticker, video, league, table and match-detail loaders. The schedule loader uses a v1.1 base. The match calendar, the article check and the app-config loader each name a different host. These probably should not differ, so there is no single point of truth. I will define one model-level API class with constants API_1_0 and API_1_1. Each call site then uses the matching constant in place of its literal.

The path and query parts stay exactly as they are. Only the prefix moves. Each file also needs the import for the new class. For the calls that used odd hosts, the request address changes, so those three endpoints need a check against the backend. A test should assert that each task's URL starts with the shared base and keeps its path suffix unchanged.